HomeActivity keeps a per-screen map of which left title-bar button each screen asked for, and it exposes a lookup for it. The shell has no title bar of its own, so that bookkeeping is dead state. The map holds Fragment references. The shell should simply accept and ignore these requests.

Today setLeftButton stores the requested AMSTitleBar.LeftButtonType in a HashMap keyed by Fragment, and leftButtonOf reads it back. The shell draws no title bar, so the stored type drives nothing here. The map also keeps every fragment that ever asked as a key and never drops it, so popped screens stay reachable from the activity. I could clear entries when fragments are popped off the stack. But that only tidies state that has no use. Dropping the map is the honest fix.

I keep setLeftButton with the same signature and give it an empty body, so screens that call it still compile and need no edits. leftButtonOf goes away, so I still need to search the project for callers and remove or change them. A test should check that calling setLeftButton has no visible effect and that screens calling it still open normally.